Across the order-list fragments and the goods manager screen, error toasts are called with a bare number for the duration, as in `ToastUtils.showToast(msg, 1)`. A reader cannot tell what that `1` means without opening the helper. It is also easy to copy a wrong value into new code. The wanted outcome is that every such call states its duration with the standard Android toast constant for a long toast. The behaviour users see should stay exactly as it is. This matters for readability and for keeping duration choices consistent as more screens copy this pattern.

In this fragment, the list-load, refresh/load-more and submit callbacks all report failures through `ToastUtils.showToast(..., 1)`. Sometimes the message is the server's `entity.getMsg()`, and sometimes it is the `R.string.network_error_tip` resource. The literal `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so these calls are almost certainly asking for a long toast. The code just never says so. I still need to check `ToastUtils.showToast`. If it forwards the value straight to `Toast.makeText`, the swap changes nothing at runtime. If it interprets the int some other way, I need to know before I touch it.

I plan to use the platform constant directly, which means importing `android.widget.Toast` here. I considered a project-level constant or a dedicated `showLongToast` helper. Both would add new API surface for what is really a readability fix. `Toast.LENGTH_LONG` is already the meaning every Android developer reads into the value, and it needs no new names. Both overloads are in use, one taking a `String` message and one taking a string resource, so both kinds of call site get the same treatment. I will leave the surrounding logic alone: `showError()`, the `finishRefresh(false)`/`finishLoadMore(false)` calls, the `pageIndex -= 1` step-back on a failed load-more, and `closeSubmit(false)`.

The same pattern appears in `OrderListFragment`, `DistributionOrderListFragment` and `GoodsManagerFragment`, and probably in other screens too. A project-wide search for `showToast(` with a trailing `, 1)` or `,1)` should catch all of them, including the spacing variants. Since behaviour is unchanged, the test to pin down is a check that these error paths still produce a long-duration toast. A lint or grep rule against numeric duration literals would stop the pattern from coming back.